The option order screen's button handler depends on an older host-screen type and an older shared utility and config pair. Sibling order handlers each pull equivalent types from different packages. With several parallel copies of the same helpers, fixes land in one copy and not the others, and the handlers drift apart. The handler should use the project's single shared host page type and its single shared utility and config classes, like the other order listeners. Every behaviour stays as it is today: quantity cap, price range, tick size, digit limit, confirmation dialog and price stepping.

Today `OrderButtonListener` imports `base.ScreenContext`, `util.AppConfig` and `util.AppUtil`. In the submit path it reads `view.host` into a `ScreenContext` local and takes `host.activity` for every dialog and string lookup. It calls a long list of `AppUtil` statics: `showErrorDialog`, `decodePrice`, `formatPriceWithSuffix`, `checkTickSize`, `accountName` and `createTitleView`, plus `adjustPriceUp`, `adjustPriceDown` and `formatDecimal` in the two price-stepping modes. It also reads `AppConfig.optionalFourDecimalFormat` and `AppConfig.wholeNumberFormat`.

The root problem is duplication across sibling listeners, not anything in this file's logic. The stock order panel imports `core.ScreenContext`. Another order listener uses `navigation.ScreenContext` with `common.AppUtil`. The order form uses `frame.ScreenContext` with `bytes.ByteDecoder`. Each is a near-identical host type or helper under a different package. I want one host page type, `app.pages.BasePage`, and one utility and config pair, `app.chart.util.AppUtils` and `app.chart.util.AppConfig`, referenced directly everywhere.

I could keep the old classes as thin forwarders so call sites don't move. That would leave two names for one thing and invite new code to pick the wrong one. Changing the imports and call sites is mechanical: the local becomes `BasePage host`, and every `AppUtil.` becomes `AppUtils.`. The argument lists stay exactly the same. `ByteDecoder` already comes from `codec` in this file, and the `account`, `request` and `text` imports can stay.

What must not change is behaviour. The resource ids (2131689725, 2131689713, 2131689715, 2131689716, 2131691872 and the rest) stay the same. So do the dialog colours, the `& 0xffff` masking of the quantity cap and the `val.value / 10000D` scaling. The comparison that treats `highLimit` as the lower bound and `lowLimit` as the upper bound also stays as it is. I'm not touching validation logic here, only where the helpers come from. Each price rejection still resets the price field to `overridePrice` when non-zero, otherwise to `basePrice`. The integer part of the price is still rejected when its decoded length exceeds 6. Modes 6 and 7 still map a parse failure to negative infinity before stepping.

Other things have to line up. The view class's `host` field has to be declared as `BasePage`, or the assignment won't compile, and I still need to check that. `BasePage` must expose an `activity` usable as a `Context`. `AppUtils` must provide every method above with the same parameter types and return types. `AppConfig` must carry both number formats. The other order listeners need the same treatment, and any remaining importers of the old classes should be found before those classes are retired.

For tests, the point is to pin down that nothing moved. A quantity above a non-zero cap should show the error, restore `defaultQuantity` and select the field. A price outside the decoded limits should show the range error with the limits in the same order and reset to override or base price. A failed tick check should show the four-decimal step, and an over-long integer part should be rejected. The confirmation dialog should still show the formatted quantity and account name. Up and down stepping should produce the same text as before for a few tick codes.